The Dagger-style inject adapters cast the result of `linker.requestBinding(...)` straight to a typed `Binding`. When the linker returns null because a binding is not resolvable yet, attach fails with a cast error. Attach should tolerate a missing binding and let the linker retry later.

Today `FileUploadManager$$InjectAdapter.attach` takes whatever `requestBinding` returns for the `BeekeeperClient` key and casts it with `as Binding<BeekeeperClient>`. The result is probably nullable when the linker has queued the binding but not resolved it yet. A non-null cast of null throws, so attach fails instead of returning quietly. I want a null result to mean "stop attaching now" and nothing more. The `lateinit` field then stays unset until a later attach pass fills it in.

The smallest fix is to elvis-return inside the cast: `(linker.requestBinding(...) ?: return) as Binding<BeekeeperClient>`. A nullable cast with `as?` would only move the failure to a later `lateinit` access. Guarding each call with an if-block would add a lot of noise. The same one-line pattern has to go into every generated-style adapter, including `BeekeeperClient`, `BaseController`, `MessageSendingService`, the color views, `PostGalleryAdapter` and `NetworkSuggestionAdapter`. Adapters with several bindings return at the first null, which leaves later fields unset. A test should pin that attach with a linker returning null does not throw, and that a second attach with real bindings populates `client`.